The fake closed-events view model builds its starting state through two helpers with unclear names, one for the UI state holder and one for the menu lists. A reader cannot tell what they return without chasing them down, and the sibling fake for ongoing events is getting the same clean-up. I want this class to use the standard Kotlin coroutine and collection calls directly, so its preview and test state is plain to read. Behaviour must not change: it starts in Loading, with the same six type entries and four closed-state entries in the same order and with the same selection.

Right now `_eventUiState` is built with `qi5.a(UiState.Loading.INSTANCE)`, and both menu lists are built with `oo3.H(...)` over a `MenuUIState` array. From the call sites, `qi5.a` probably creates a state flow holding the given value, and `oo3.H` probably turns an array into a list. Nobody can confirm that without opening those helpers. Nothing else in the class writes to these holders, so these initial values are all the class ever exposes. That makes it worth being able to read them at a glance.

I'll swap them for `StateFlowKt.MutableStateFlow(...)` and `CollectionsKt.listOf(...)`. The imports become `kotlinx.coroutines.flow.StateFlowKt` and `kotlin.collections.CollectionsKt`, and the two helper imports go away. The ongoing-events fake is being moved from `StateFlowFactory.createState` to the same `StateFlowKt.MutableStateFlow` call, so both fakes will read alike. Other screens are also moving `oo3` usages to `CollectionsKt`, which keeps the list construction consistent across the project. I'll keep the array-literal form passed to `listOf` rather than unrolling it into separate arguments. That keeps the change small and leaves element order untouched.

The other holders, `_eventTypeList`, `_eventStateList` and `_refreshState`, are built with `new MutableStateFlow(...)` directly. I'm only replacing the list helper inside those calls, not the construction itself. That form still needs a separate look, because I'd expect the ongoing fake and the real view model to construct these holders the same way. The `MenuUIState` arguments must stay exactly as they are. In the type list, the entries run ALL through SNS and only the first is selected. In the state list, CLOSED is selected with mask 4, and the three other closed states are unselected with mask 6.

A test should pin down the observable starting state. `_eventUiState` should be `UiState.Loading`. The type list should have six entries in the same order, with only the first selected. The state list should have four entries, starting with `EventState.CLOSED` and with only that one selected. A refresh-state holder should be present. Calling the action methods should leave all of these unchanged. Those checks would catch any reordering or lost element that a different list-building call might introduce.